In the group member picker for analysts, unselecting an analyst does not remove him from the group's selected list, because the match fails. Deselection should remove the right analyst. The picker's contact/selection mode should also reach the item adapter correctly instead of being inferred from `mode == 1`.

Right now, when a member is unselected, the loop over each group's `tempVo.list` compares `tempBean.customerId` with `bean.customerId`. That works for customers. In the analyst group type (`ConVaule.ALL_TYPE_ANALYST_2`), though, the member is kept by `userId`, and his `customerId` is his firm's. So the comparison either misses him or hits the wrong analyst from the same firm. I plan to pick the field by `groupAllType`: `tempBean.userId` for analysts and `tempBean.customerId` otherwise. I will also move the null check onto `bean.customerId` and call equals on it, since that is the stable side. The rule that only the first match is removed and then the method returns stays as it is.

The adapter currently gets `mode == 1` as its contact flag. I want it to take `contactMode` instead. That field has to exist and be set properly elsewhere, and that still needs checking. A test should check that deselecting one of two analysts from the same firm removes only that analyst.